The account repository implementation no longer matches the AccountRepo interface or the local user data store it wraps, so the project does not build. Account settings, the user name and the Whirlpool connection flag must again be readable as the interface and its callers now expect.

Today AccountRepoImpl overrides getAccountSettings() and getUserName() as functions. AccountRepo declares accountSettings and userName as vals, and Kotlin does not let a fun override a val. Callers such as SyncAccountUseCaseImpl already read accountRepo.accountSettings.cookingSkillsSetting as a property. The isUserWhirlpoolConnected override reads userLocalDS.isUserWhirlpoolConnected as a property, but the data store probably exposes it as a function now, so that call needs parentheses.

I am turning both overrides into vals with custom getters rather than stored values. UserLocalDataStore fills its user cache later on an io thread, so a value captured at construction would stay stale. The getter keeps userName returning "" when currentUser is null. The interface also turned emailSubscriptions, placeholderEmailWithIterableSDK and isIxlevexNotificationsEnabled into functions and changed some parameter types, so the matching overrides here still need a look. Tests should check that accountSettings mirrors the data store on each read, that userName falls back to "" with no user, and that the Whirlpool flag is delegated to the data store.